Several methods of ModelNameVsShortNameRow branch on bare integers: the item place type, the item type and the name-versus-short-name text type are compared against 1, 2, 3, 4, 7 and so on. Nothing in the code says which integer means "on receipt", "pizza deal" or "short name plus name". That makes the mappings hard to review and easy to break, and they can drift from the named definitions already used elsewhere in the project. These comparisons should read in terms of the project's existing named item place, item type and text type values. Every position, string resource and name result must stay exactly as it is today.

The row model turns three integer fields into UI-facing results. getPositionByItemPlaceType maps place types 1 through 4 to positions 0 through 3. getTitleTextId and getDescTextId map the same four place types to the "in application", "on receipt", "on kitchen receipt" and "on label" string resources. getPositionByItemType maps item types to spinner-style positions. getShortNameOrName picks between name, short name and the two combined forms based on nameVsShortNameTextType. All of them compare against raw literals. The doc comments are the only place that explains what those literals mean.

The root issue is readability and coupling. The project already has named definitions for these domains: ItemType in the common annotations package, and ItemPlaceType and NameShortNameTextType in the kitchen app's annotations package. This class ignores them. So a reader has to cross-reference the numbers by hand, and a change to a definition would not show up here. My plan is to import those three annotation types and compare against their constants, without touching control flow or return values.

I prefer this to the other options. I could add local constants in this class, but that would duplicate definitions that already exist. I could also switch to an enum or a switch statement. That would change the fields' types or the method shapes, and it could ripple into JSON parsing and callers. Keeping the int fields and the if/else chains while swapping only the right-hand operands gives the smallest behaviour-neutral edit. Before relying on it, I still need to open the three annotation types and confirm each constant holds the value it replaces. The place types should be IN_APPLICATION=1, ON_RECEIPT=2, ON_KITCHEN_RECEIPT=3 and ON_LABEL=4. The item types should be MEAL=0, DEAL=1, PIZZA=2, PIZZA_DEAL=3, ADDITION=4, INGREDIENT=5 and OPEN_FOOD=7. The text types should be NAME=1, SHORT_NAME=2, NAME_PLUS_SHORT_NAME=3 and SHORT_NAME_PLUS_NAME=4. If any value differs, the edit silently changes behaviour.

The item-type mapping needs care because it is not monotonic. OPEN_FOOD (literal 7) sits at position 4, ahead of ADDITION at 5 and INGREDIENT at 6. I have to keep that branch order, not re-sort the branches by constant value. Item type 6 has no branch, and per the comment any unknown type shares position 0 with MEAL. The fallbacks after each chain stay as they are: the fallback return for unknown place types, the in-application title and description for unknown places, and the final return in getShortNameOrName for other text types. Only the comparisons change, so all of these are preserved.

Nothing else should need editing. The fields stay ints, so the JSON constructor and any serialization keep working. Callers see identical return values. The AnnotationUtils import is already present and stays. I only add imports for the three annotation types. The method bodies in getShortNameOrName keep their existing empty-string checks exactly as they are.

A test should pin the full tables so that a wrong constant value fails loudly. Each place type 1 to 4 needs to be checked against its position and both resource ids, plus an out-of-range place value such as 0 or 5 against the fallbacks. Each item type needs its position, with 7 mapping to 4, and an unmapped value such as 6 should land at 0. For getShortNameOrName, each text type needs a check with a non-empty short name and with an empty one, for example name "Burger" and short "BG". These should give "Burger", "BG", "Burger + BG" and the short-first form, and each should fall back to "Burger" when the short name is empty.